A comment in SettingsStore about trimming refers to "chain2's literal", but no variable called chain2 exists there. The literal it means is the one appended in the return statement. The comment should name what the code actually does, so readers aren't sent looking for something that isn't there.

In this method, v is built from three literals, and only the middle one has trim called on it. A short literal is then appended to v, and that whole concatenation is trimmed and stored in chain. The return statement appends one more literal after chain. The comment correctly says this last literal's edges are never trimmed, because the trim runs first. But it calls that literal "chain2's", and the only local here named chain is chain. The name is probably left over from an older layout. I'll refer to it as "the returned literal", which says where it sits without tying the comment to a variable name that can drift. The sibling file had the same kind of problem with p10 and numeric line references, and is getting the same fix.

This is a comment-only change. Behaviour and the string values stay exactly the same, so no test needs to change.